The form binding classes cast the callback value to a fixed type before every setter call on the worksheet value objects, for example `(Date)` before `setStopTime` and `(String)` before `setRemarks`. These casts repeat what the setter parameter already requires, and in some places they are doubled, such as `(java.lang.String)((java.lang.String)callbackArg_0)`. They add noise and pin each call to one type, so a type change in a value object means editing several places. The callbacks should pass the value straight to the setter and still compile and behave as before.

Each change listener in this binding class reads the current value into `callbackArg_0`. When `mWorksheetVoWaterFixVoJavaLangObjectNull` holds, it calls a setter on `mWorksheetVoWaterFixVo`. The value is first cast to `Date` for `setStopTime` and `setLeaveTime`, and to `String` for `setCheckStatusAfterFix`, `setStationCleaning`, `setStopStateSummarize`, `setRemarks` and `setRepairMan`. The same pattern repeats across the other form bindings, with `Double`, `BigDecimal`, `String` and `Date` casts on setters such as `setCount`, `setStandardGasTransferEfficiency` and `setDate`.

These casts look redundant, which would mean `callbackArg_0` is already declared with the type each setter takes. If so, the casts do no work. They still tie each call to a named type. Should a value object field change, for example from `Double` to `BigDecimal`, the cast would need a matching edit, or it would stop compiling. Passing `callbackArg_0` directly lets the compiler check the value against the setter itself. I still need to confirm, at each listener, that the local's declared type matches the setter parameter.

Where that is not true, I will have to choose. I could keep the cast, or fix the type at the point where `callbackArg_0` is read. I will not add an `Object` overload to the value objects, because that would hide real mismatches. Primitive cases need a separate look. If a setter such as `setCount` takes a primitive while the local is a boxed `Double`, unboxing still happens automatically. A null value would then throw in both the old and the new code, so behaviour does not change. The null check on the value object stays as it is in every listener, so nothing new runs when the object is absent.

The same cleanup belongs in every form binding with this pattern, not only this one, so that they stay consistent. To test it, the project must build with no cast left at these call sites. For each form, changing a bound view should write the right value to the matching value object field: dates to `stopTime` and `leaveTime`, text to `remarks` and `repairMan`. With a null value object, the listener should still do nothing.